The tab setup for the server list and the app list relies on cryptic single-letter types and methods (e_2, b_2, g_2, a) that hide what the code does. It should read against the Material tabs API by its real names so maintainers can follow and safely change it.

Right now TabConfigurator in app.server.ui implements e_2.b_2. Its a(TabLayout.g_2, int) method calls tab.a() with controller.icons[position]. Reading it, e_2 behaves like the mediator that links a TabLayout to a pager, b_2 is its per-tab configuration callback, g_2 is a tab, and a() sets the icon. None of this shows in the names, which makes the code hard to maintain. I'll switch to TabLayoutMediator, TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setIcon.

The same pattern appears in app.list.TabConfigurator and in the places that build the mediator. serverController and appController both create e_2 and call a(); these become new TabLayoutMediator(...).attach(). All of these have to move together, or the types won't line up. Behaviour should stay the same: icons are still looked up directly by position, so each array still needs one entry per tab. A test should check that each tab gets the icon at its own position once the mediator is attached.